When a batch update of out-notice salesperson/business info processes a source document, the notice rows are written first and the out-result rows second. If the result update fails, the notice changes remain committed, leaving notices and results out of sync for that document. Each document's notice and result updates should succeed or fail together, while one failing document should still not stop the others in the batch.

Right now, for each dto in the loop, the method calls updateOutNotices and then sgPhyOutResultUpdateBiz.updateOutResult inside a try block. The existing comment says it plainly: no transaction is opened, so if updateOutResult throws, the notice rows already written stay written. The catch logs the error and appends a message with the source bill type and number, then carries on with the next dto. So a partial failure produces a notice that reflects the new data while the result doesn't.

I could put @Transactional on the whole method, but that would make the batch all-or-nothing and conflict with the per-dto error collection into msg. Annotating updateOutNotices wouldn't help either, since it's a self-call and wouldn't cross the proxy. Programmatic transactions fit best: I'll inject PlatformTransactionManager and wrap the two calls in a TransactionTemplate per dto with executeWithoutResult. An exception inside the callback rolls back and rethrows, so the existing catch still records the failure and the loop continues. If the caller is itself transactional, the default propagation would probably join that outer transaction, so that's worth checking. A test should make updateOutResult throw for one dto and assert its notice rows are unchanged, while another dto in the same batch still commits and the error message names the failed bill.